The category adapter's constructor and view holder carry leftover clutter. The constructor has a redundant empty-list assignment that is immediately overwritten, plus an explicit super call. The view holder uses a throwaway local before assigning the icon. It should read cleanly with no change in behaviour.

Today the CategoryAdapter constructor calls super(), assigns a fresh ArrayList to items, and then overwrites it with the caller's list. The comment says as much, so the first allocation does nothing. The explicit super() is implicit anyway. In CategoryViewHolder, the icon is looked up into a local iconView and then copied to the field. None of this changes behaviour; it is noise. I'll drop the dead allocation and the super call, assign this.icon directly from findViewById, and keep a shorter comment stating that items is the caller's own list, shared rather than copied. That sharing is deliberate to preserve, so I'm not switching to a defensive copy, which would change semantics for callers who mutate the list.

The same pattern exists in PreviewAdapter and GridAdapter. I'm cleaning them together, including unused layout lookups and the RelativeLayout imports that become unused. A test should confirm the adapter still reflects changes to the caller's list and that the holder's icon is bound.